Pressing the channel-switch action does nothing useful: the launcher builds its coroutine body from the reminder prompt state and the channel dependencies, but no such launchable body exists that runs the channel switch. The press should launch the existing channel-switch work on the given scope, so the reminder prompt gets handled.

channelSwitchCoroutine already does the work as a suspend function. It takes the switch flag, the AppReminderPromptState request, the view model, navigator, ChannelDao, DvrScheduler and the pending state, and it sets pendingState.value to null. ActionRunner2's case 0, however, constructs the body positionally with true, the request typed as AppReminderPromptState, the other dependencies and a trailing null continuation. It then hands it to the launcher as a suspend (CoroutineScope) -> Unit. So I need a class with exactly that constructor shape. A plain lambda will not do, because the call site names a constructor. The completion argument is always null and I ignore it.

The invoke body just forwards every stored field to channelSwitchCoroutine. The scope it receives is not used. Callers that still pass WidgetUpdater have to move to AppReminderPromptState. That is probably also true of ClearCanceledCoroutine, which still needs a look. A test should check that invoking the object with shouldSwitch true calls the switch with the same arguments, and that pendingState is cleared on the path that resets it.